Screens and presenters that use the Mixpanel tracker cannot get the app's tracker from a Context. They also have no simple way to record a screen view, or the opening of movie-ticket offers, with plain values. These calls need to exist on MixpanelTracker so callers can compile and send the events.

MixpanelTracker already has a companion with a settable instance and a track method taking key/value pairs. What it lacks is a static way to get the app's tracker for a Context. I can hand that off to AnalyticsProvider.getAnalytics(context) rather than building a new MixpanelAPI here, so there is probably still only one tracker per app. I mark the companion helpers @JvmStatic so Java callers can reach them without going through Companion. Callers are probably being rewired around ProfileUpgradeContract.Presenter and TimeoutTimer.resetTimer at the same time, and those call sites need a look.

trackScreen takes a nullable tracker and does nothing when it is null. Its values are of any type and any number, so I turn each into an "argN" key with its string value, and nulls stay null. openMovieTicket sends "type" the same way. A test should check the key numbering, that null values pass through, and that a null tracker does not throw.